On the REWARD2 screen, handing an exception to the screen's process-exception procedure doesn't show the runtime error dialog. Calling its dispatch-event procedure with a component, name, event name and argument array doesn't run the handler either. Both calls are rejected. They should work, as they should on HOME.

In REWARD2$frame the argument-matching switch checks the wrong types. For selector 12 it only accepts an arg1 that is a REWARD2 instance. For selector 13 it expects REWARD2, Component, then a third value, then String. Those checks look shifted, as if the screen itself were one of the arguments. A real exception therefore returns -786431. So does dispatchEvent called with (Component, String, String, Object[]). The fix is to make the checks match what callers pass. Selector 12 should accept a Throwable. Selector 13 should accept Component, String, then the third check left unchanged, then Object[]. The per-position return codes stay as they are, and so does the habit of filling each context slot as its value passes.

HOME$frame has the same mismatch, so it needs the same correction. Tests should call dispatchEvent.apply4 on a real button and check that it returns TRUE and that the handler ran. They should also call process$Mnexception.apply1 with a YailRuntimeError and check the dialog message.